Tests that deal with the home tab's agreement dialog each roll their own handling. TabsTest has a private helper for waiting on the dialog. LaunchTest waits only for any latest dialog to exist, not for one that is showing. Both tests spell out a long stream expression to assert that the dialog is not shown. These checks should be shared, consistent, and easy to read across test classes.

Right now TabsTest has a private agreementDialog() that waits until ShadowDialog.getLatestDialog() is non-null and showing. LaunchTest has its own inline wait that only checks for non-null and then clicks btn_pos, so it could grab a dialog that isn't showing yet. Both tests also repeat the same long expression: filter shown dialogs by isShowing, then check that none has a btn_pos view. I'll move the wait into the ShopTest base class as a protected static agreementDialog(). It keeps the stricter "showing" condition.

Alongside it I'll add agreementShown(), which reports whether any showing dialog has btn_pos. Callers then assert its negation. I'm returning a boolean rather than writing an assertNoAgreement helper so tests can assert either way. This needs the Dialog and ShadowDialog imports in ShopTest. TabsTest drops its private copy and LaunchTest drops its Dialog import. The existing assertions must still pass unchanged in meaning.